Several Robolectric test classes each carry their own copy of the same setup. They insert a pending offline completion straight into local_outgoing_submissions, force the active network to report Wi-Fi, and dig a task's status out of the stub backend's state JSON. The copies have already drifted: one uses a different payload and a createdAt of 0. Every new sync or connectivity test has to paste them again. These steps should live once in the shared test helpers, so tests read as intent and stay consistent.

The shared DataLayer helper already hands out the Hilt-wired database, context and sign-in helpers. It doesn't cover queuing an offline completion or switching the device to Wi-Fi. SyncEngineTest defines a private queueCompletion that runs raw SQL with a PENDING_SYNC status built through SubmissionSyncStatusConverter and SyncStatus2. BackgroundJobsTest repeats that insert inline with a slightly different payload. Both SyncEngineTest and ConnectivityTest set Wi-Fi transport capabilities on the active network through the Robolectric shadows.

I'll add queueCompletion(taskInstanceId) and useWifi() to DataLayer. I'll also move the task-status lookup onto StubBackend as taskStatus, because it only reads stub state and belongs with state(). queueCompletion keeps SyncEngineTest's form: the {"completed": true, "comment": "offline"} body and the current time as createdAt. BackgroundJobsTest then gets that body and timestamp instead of its own. I expect that to be harmless because it only asserts the worker succeeds and the task ends up COMPLETED, but that's worth confirming. useWifi reads ConnectivityManager from the DataLayer context. ConnectivityTest calls it on a fresh DataLayer, which should reach the same Robolectric connectivity shadow as its own connectivityManager. That needs a quick check.

Once the helpers exist, the callers drop their local copies and the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in the sync test, NetworkCapabilities, ShadowNetworkCapabilities and Application in the connectivity test, and the status converter imports in BackgroundJobsTest. The existing assertions stay as they are. The completion tests must still show COMPLETED on the stub and SYNCED locally. A failed upload must stay PENDING_SYNC with a retryCount of 1. The service-start and connectivity-probe tests still depend on Wi-Fi being reported.